Activities expose their view bindings through numbered fields such as `binding70`, `binding33` and `binding62`. These names say nothing about which screen they belong to, so tests and activity code are hard to read and easy to mix up. Each binding field should instead have a name that describes its screen.

SupplyShowDetailsActivity casts the base-class `binding` once in initViews into a public field named `binding70`. Every view access then goes through it: contentLayout, titleText, menuView, backView, shareView, intentionOrderView, channelView, banner. The field's own doc comment already says every view is reached through it. The number carries no meaning, so it should become a descriptive name, `supplyDetailsBinding`. DuoSupermarkActivity, PublicIndexSecondActivity, PublicCommonSecondActivity, NewInformationMainActivity and SubscribeLogsSearchActivity probably follow the same pattern. I could drop the field and cast `binding` at each use. But the tests read the typed field directly, and a single cast in one place is what the comment describes, so renaming is the smaller and clearer change.

The field is public and the tests touch it, so every reference has to move with the rename. That includes InquiryTest's checks of goodsNameText, priceText, addressText and goodsNumberText, HomeLinksTest and SubscribeLogsSearchActivityTest. A project-wide search for any remaining `bindingNN` still needs doing. Behaviour must not change. The existing assertions on the supply details text and `goodsImages.size()` are enough to pin that down.